The datagram listener's queue throttling thresholds come out in the wrong order. The first slow-down level triggers at a higher queue size than the second, and for small queues the floors push the second above the first, so the middle throttling level (one waiting thread) never happens. Throttling should step up gradually as the queue fills: first level at the lower size, second at the higher, for every queue size.

In the constructor, maxQueueSize defaults to max(threadCount * 3, 30) when unset, and delta is a tenth of it. Right now slow1QueueSize is maxQueueSize minus one delta (floored at 10) and slow2QueueSize is maxQueueSize minus two deltas (floored at 15), both capped at maxQueueSize. With threadCount 20 that gives slow1 54 and slow2 48, which is backwards. For small queues the floor of 15 lifts slow2 over slow1, which the existing comment admits kills the middle level. The simplest fix is to swap the offsets: slow1 uses two deltas with floor 10, slow2 uses one delta with floor 15. Since slow1's offset is no smaller than slow2's and its floor is no larger, and both are capped at the same maxQueueSize, slow1 can never exceed slow2. The comments need updating to match, giving 48 and 54 for threadCount 20.

I should still check the code that compares the queue size against these fields to confirm it assumes slow1 is at or below slow2. A test should check that threadCount 20 gives 48 and 54, that the default queue of 30 gives 24 and 27, and that small explicit queue sizes keep slow1 at or below slow2.